The Room DAO implementation behind the favourite-sellers list no longer compiles against the Room version the project builds with. Its cursor and query helpers do not resolve from Kotlin, and the cleanup hook on the flow's callable is rejected as overriding nothing. Until it compiles, the followed-sellers list cannot be observed from its database table, and nothing that depends on it can be built or tested. The observed list should behave exactly as before.

The flow query builds an anonymous Callable that runs the prepared statement through DBUtil.query, outside a transaction and with no cancellation signal. It resolves the sellerId, date and name columns by name through CursorUtil.getColumnIndexOrThrow, then fills a list presized to the row count. The Room utilities in the current dependency are probably Kotlin files that expose query and getColumnIndexOrThrow as top-level functions. Java callers still reach them through the old class names, but Kotlin code cannot qualify them that way.

The fix is to import the two top-level functions from androidx.room.util and call them unqualified. I could work around the problem by pinning an older Room, but that pulls the whole database module backwards. Reaching for the Java facade names from Kotlin does not work either. The arguments stay identical, so the query semantics stay the same: no transaction, the CyleRenEntity table drives re-emission, and a missing column still throws. The finalize method that releases _statement is a separate issue. Kotlin's Any declares no finalize, so writing `override` is an error. Declaring it as a plain protected fun is how Kotlin code supplies a JVM finalizer, so the statement is still released when the callable is collected.

Other DAO implementations in the module probably use the same helpers and need the same treatment, so I still need to look at them. A test should open an in-memory database through Room, follow a seller, and observe the sellers flow until it emits a non-empty list. It should check that the sellerId and name read back correctly, which proves the column lookups resolve. It should also check that unfollowing and refreshing removes the seller.